Every view model that changes UI state does it through a call named `updateStateTo`, and one caller goes through `stateHolder` to reach it. That name reads awkwardly. We want a plainer name, `updateState`, used the same way on the view model by every caller. Behaviour stays exactly as it is.

In `ContinueClickCoroutine`, `run()` calls `viewModel.updateStateTo` three times with a copy lambda. The first sets `isLoading` before the save. The second clears loading and raises `isToAskNotificationPermission` when there are routines, at least one is enabled and notifications are off. The third clears loading and sets `isError` on an `ErrorResult`. The same call shows up across many screens, fragments and continuations. `ChooseFirstStateJob` is the odd one, since it goes through `viewModel.stateHolder`.

This is only a rename. I keep each lambda and each state field exactly as it is, so the order still holds: loading goes up before the save, and the early return after the permission flag still works. I could leave the old name in place as a deprecated alias. I rename every caller directly instead. That still means every view model has to expose `updateState` itself, including the one `ChooseFirstStateJob` uses, and I still need to check that. The real check is whether the whole project compiles. Beyond that, existing tests on the state transitions for loading, permission and error should pass without any changes.